The gallery pager that shows attached files loads its images through calls and imports with short, unclear names (`c_2`, `f_2`, `j_2`, single-letter methods). Nobody can tell from reading it what caching, placeholder or scaling is applied. The gallery, its thumbnail strip and the other image-loading screens should use the image library's ordinary, readable API, with the same behaviour as today. Users should see no difference. The point is to keep the code maintainable and easy to check against the library's documentation.

Right now the pager adapter builds a request-options object with `new f_2()`, then calls `.d().U(R.drawable.image_placeholder)` on it. When the attached file is an image, it prefers the local copy under `DBModel.Files.rootDirectory`. If that file exists, it chains `c_2.v(context).q(imageFile)` with `.U`, `.g(j_2.b)`, `.c0(true)` and `.t0(photoView)`. Otherwise it falls back to the download URL through `.t(...)` without the `.g` step. These names say nothing, so every reader has to work out what each call means before trusting the loading logic.

I read them as Glide's builder. `c_2.v` is `Glide.with`, `q`/`t` are `load`, `U` is `placeholder`, `g(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `c0(true)` is `skipMemoryCache(true)` and `t0` is `into`. On the options, `d()` is `centerInside()`, and the type is `RequestOptions`. I will spell the calls out with those names and not wrap them in a helper. A straight rename keeps the chains one-to-one, which makes it easy to confirm nothing changed.

Two asymmetries have to survive. Only the local-file branch turns off disk caching; the remote branch keeps the default. Both branches skip the memory cache. I should also check where `requestOptions` is used after it is built, because it is not applied in the lines I am changing.

The thumbnail adapter, `DynamicImageAdapter`, `PartStockItem` and the van part details screen need the same treatment so the project compiles against one consistent API. The thumbnail adapter also has to keep its file naming matched to the pager's, so both views find the same local copy.

A test should check the following:
- A present local file wins over the URL.
- The placeholder shows while loading.
- Non-image files still get the static placeholder and message.